The view setup in LoginFragment's onCreateView wraps every lookup in an explicit cast, such as (EditText) or (Button) in front of view.findViewById. With the generic findViewById on current Android SDKs, these casts are redundant. They add noise, trigger lint warnings, and clash with the other screens being tidied the same way, such as the register fragment and the edit-profile dialog. The wanted result is the same view wiring, with the same fields, listeners and underline styling, written without the needless casts.

Right now onCreateView inflates fragment_login and casts each lookup by hand: EditText for the username, username-for-pass and password fields, Button for login and reset_password, TextView for forgot_password and the local close label, LinearLayout for the two wrappers, and ImageButton for show_pass. These casts are probably left over from when findViewById returned a plain View. Now it is generic, so the return type is inferred from the field or local it is assigned to, and the casts only add clutter and warnings.

I will drop each cast and keep the assignments otherwise as they are. Type inference gives each target the same type the cast used to state, so behaviour should not change. The listener wiring and the paint-flag lines that OR in Paint.UNDERLINE_TEXT_FLAG stay untouched. I am not switching to view binding or a binding library, even though that would remove the lookups entirely. That is a larger change than this cleanup needs, and it should stay consistent with the sibling classes getting the same treatment.

The edge case to check is the build's compile SDK, which has to be new enough for the generic signature. Otherwise these lines stop compiling. I should confirm that in the build configuration rather than assume it. The declared field types must still match the widgets in the layout. If one doesn't, the failure becomes a ClassCastException at assignment, much as the explicit cast gave before. No new test logic is needed. A build, and perhaps an existing UI smoke test that opens the login screen and clicks sign-in, forgot-password and show-pass, is enough to confirm nothing changed.